The widget and date helper class carries a full asset-pack patch applier: a patch-stream reader with its magic and version checks, plus two byte-copy helpers and a shared buffer-size constant. Nothing in the app downloads or patches asset packs, so this code ties the class to Play Core asset-pack types it never needs. That makes the class harder to read and keeps those library types in the app's own code. The class should hold only the home-screen widget and date logic, with widget behaviour unchanged, and it should build cleanly without those asset-pack types.

Inside the companion object of f_2, next to the widget routines T, Z and a0, there is a function a(source: y_2, input, output: q0_2, patchLength). It reads a 4-byte magic and a version byte that must be 4, then loops over opcodes until it reads 0. Opcodes 247 and 248, and 1 through 246, copy literal bytes through e. Opcodes 249 to 255 copy source ranges through c, with field widths set by the opcode. The output is flushed on both the error path and the normal path. c wraps the source in a SourceRangeReader, clamps the range and streams it out in chunks of WORK_BUFFER_SIZE. e does the same from a DataInputStream using readFully. Errors are thrown as al_2 or IOException. None of this has anything to do with prayer times or widgets.

I don't think the fix is to move these routines into a helper of their own in the app. Nothing in the app produces a patch stream or holds a y_2 source to feed them, so a relocated copy would still be dead code and would still pull in y_2, q0_2, al_2 and SourceRangeReader. The asset-pack library keeps its own implementation. The simpler answer is to drop a, c and e together with WORK_BUFFER_SIZE, which only they use, and remove the four imports that exist only for them. I'll also rewrite the header comment. Right now it says a applies a binary patch stream. It should describe only the widget update routines and note that the asset-pack patch routines are deliberately not kept here.

Before deleting, I need to confirm there are no callers. All three functions are @JvmStatic, so Java code could call f_2.a, f_2.c or f_2.e directly, not only Kotlin. I'll search the whole project for calls that match these signatures. The name a is short enough that a plain text search will hit other functions named a on this class or elsewhere, so I have to check each call's parameter types, not just the name. I also need to check whether the remaining code still uses BufferedInputStream, DataInputStream, EOFException and min before I touch those imports. They probably serve other helpers in this class, so I'll leave them unless the compiler reports them as unused.

There is one unrelated fix in the same file. In the helper that calls prayerTimeCalendar.getPrayerTimes, cityDetails is probably nullable at that point. The getLatitude() call needs a non-null assertion, and the getLongitude() and getTimeZone() calls after it then rely on the smart cast. The assertion means a missing city now fails with a NullPointerException at that call. I still need to check how cityDetails is obtained, to be sure that failure mode is no worse than the current behaviour.

The wider cleanup goes along the same lines. ViewAdapter in media is being cut down to the sticker scale handle, the purchases listener and the continuation. v_2 in androidx.room drops its library-specific kinds. Another adapter file loses similar imports. In each case I have to make sure no app code still builds those objects with a removed kind, and no app code calls a removed constructor such as v_2(y_2).

For tests, the main goal is that the widget path behaves exactly as before. A test should give T, Z and a0 a fixed timetable and clock and check that they pick the same current and next prayer and the same time left. It should also check that the prayer-times helper returns the seven formatted times for a valid city. A compile check across modules is just as important: any leftover reference to f_2.a, f_2.c, f_2.e or the removed v_2 kinds must fail the build now rather than surface at runtime.